The brand-picker flow on the visitor vehicle screen relies on bare numbers. The request code used to launch the brand list and to recognise its result is a literal 1 in two separate places. The toast confirming the chosen brand passes 1 as its duration, with a comment explaining what it means. This is hard to read and easy to break. The code should say what it means, and behaviour should stay the same.

At present the click handler starts VBrandItem with startActivityForResult(intent, 1). onActivityResult accepts a result only when requestCode == 1 and resultCode == 1. The two 1s look the same but mean different things: one is our own request code and the other is the code VBrandItem sends back when a brand is picked. If someone changes one launch site, the check silently stops matching. The confirmation toast passes the literal 1 and needs a comment to say that 1 is Toast.LENGTH_LONG.

I'll introduce a REQUEST_CODE constant in the class and use it both when launching and when checking. Keeping the same value as before is harmless, since only the two sites have to agree. I'll leave the resultCode literal alone, because it is set by VBrandItem. A shared constant for it would need changes in that activity as well, and those still need a look first. The toast gets Toast.LENGTH_LONG, so its comment can go. A test should confirm that picking a brand still fills tv_visitor_brand and visitor_brand_img and shows the long toast. It should also confirm that any other result code leaves both fields unchanged.